The POST call path carries clutter that makes it harder to read. A local trackedInfo map shadows the class field of the same name, there is a throwaway Gson variable, and an exception is held in a local only to be thrown on the next line. The code should be tidied so it reads plainly, with no change to what gets sent, saved or thrown, matching the cleanup happening in the other call classes.

In the POST run method, when infoTracked is the literal NULLSTRING, the code declares a local HashMap named trackedInfo, fills it from Welvirix_InfoTracker.getTrackedInfo with the call id, tracked and jsonData, then serializes it through a separately declared Gson. That local shadows the trackedInfo field, which the comment says is the only one saveErroneusCall writes, so a reader could assume the built map reaches the saved call when it does not. I am dropping the local and serializing the getTrackedInfo result inline. Assigning it to the field instead would change what saveErroneusCall persists, and that is not what I want here. The offline branch builds a Welvirix_BadRequestException into a local and throws it. I am throwing it directly, with the same message and a null stack trace, after saveErroneusCall(jsonData) as before.

The behaviour should stay identical. A null infoTracked still throws on compareTo, and other strings are still sent as given. The same pattern is being removed in the GET, user-id and HTTP helper classes. A test should confirm that the trackedInfoJSON produced is unchanged, and that the offline path still saves the call and throws the same message.